When an account is deleted by someone else after the list has shown it, opening it in the data form should fail cleanly: the user sees exactly one message and no form opens. Nothing in the form tests covers this case, so the form could start opening empty or report the error twice without anyone noticing. A regression test is wanted that pins this behaviour down.

The data form tests already have a pattern for catching error messages. A `display.timerExec` loop finds visible shells whose data is a JFace `MessageDialog`, records their titles and closes them, so a test can check what the user was told without blocking. The logon-name test uses it to assert a single message. I want the same check for an entity that has disappeared. The case matters because the account list and the store can disagree, and how `AppDataForm.open` handles a missing record is easy to break. It could return true with a blank form, or show a message both when loading and when opening. I am only adding a test, so I still need to confirm that the current form code really returns false and shows one message. If it does not, the test will expose that.

To set up the scenario realistically, I create an entity of type 201 through the session's entity home and set attribute 2012 to "gone". I save it so it has a real ID, then remove it directly from `server.getStore()`. This mimics a deletion made elsewhere, without the client knowing. I then resolve the role's default form for entity 201, create the data window for that ID, and assert that `open(id, false)` returns false. I also assert that exactly one message was captured, and I put the captured list in the failure text to make a duplicate report easy to diagnose. The test needs an import of `IAppEntity`, and the shell is disposed in `finally`.